Encrypted Alipay red-envelope messages in encrypted conversations are not restored correctly on receipt. After decryption, the envelope details come out wrong or fail to parse. The same happens for encrypted file, location, image and voice messages. Receiving must exactly reverse how the sender encodes these payloads, so the envelope shows its real content.

When `encrypt_content` is present, `MsgTypeAliRedProvider` does four things in order. It Base64-decodes the text, decrypts it with `AESUtil.decryptByte2Byte` using the conversation secret, and passes the result through `ProtoBufPacket.getProtoBufInputByte`. Only then does it hand the bytes to `AliEnvelopeInfo.ADAPTER.decode`. The sending side probably encrypts the plain Wire-encoded message with no packet framing. That would make the extra `getProtoBufInputByte` step transform bytes that were never framed, so parsing fails or yields a wrong envelope. I could add matching framing on the encode side instead. But the decrypted bytes are already a complete protobuf message, so the simpler fix is to decode them directly and keep receive symmetric with send.

The file, GPS, image and voice providers share the same pattern and need the same fix. Voice's comment describing the pipeline must also be updated. In every provider the `ProtoBufPacket` import becomes unused and should go. The encode path still needs a look to confirm it applies no framing. A round-trip test should encrypt and Base64-encode a known `AliEnvelopeInfo`, run it through the provider, and assert two things. First, `red_packet_info` equals the original. Second, `encrypt_content` stays in place.